The alerts job test opens the Trek Tracker straight from an intent that carries a ready-made trek. Real users never get there that way. They go from the home screen, get past the CTA Buses disclaimer, and pick a route and a stop. The test therefore skips the path the alert and watch menus actually depend on.

The test should reach the tracker the way a user does, and then run alert and watch on the trek picked that way. The tracker test already walks that path, so the alerts test should reuse it rather than copy its steps.

The tracker test currently does the whole home-screen walk inline in showsArrivalsOfThePickedStop. It builds HomeActivity, clicks hb_trek_tracker, and builds TrekTrackerActivity from the next started intent. It then checks that the latest dialog's tv_content mentions "no live data", clicks the positive button, and idles. pick is private and matches list items only by comparing toString() with a String. The alerts test needs the same entry into the tracker but has no way to reach it, so it builds its own intent with a trek bundle.

I plan to move the home-to-tracker walk, disclaimer included, into a package-visible static openFromHome that returns the tracker. The existing test will call it. I also plan to make pick package-visible. Another option was to copy the steps into the alerts test. That would leave two copies of the disclaimer handling to drift apart, so I prefer the shared helper. Both tests are probably in the same package, since the alerts test can call TrekTrackerJobTest.openFromHome directly.

The main subtlety is pick's matching. The alerts test wants the stop that its trek fixture describes. It has trek(2, 4).getStartingStop() as an object, not the label the adapter shows. So pick should take an Object and count an item as a match if it equals the entry or if its toString() equals it. That keeps the string calls working and allows object lookup. The assertion message becomes entry.toString(). The existing check stays position > 0, not >= 0, so it still fails if the only match is index 0. The first item is probably a prompt row, so that is what I want. Equality on the stop type still needs a look. If it does not override equals, the toString fallback cannot match a non-String entry.

On the alerts side, the test opens the tracker with openFromHome, picks "66 - Chicago" as the first spinner and the starting stop as the second, and leaves out the third pick. It switches from shadowOf(tracker).clickMenuItem to a local menu helper, and compares channel IDs through TreKingNotificationChannel rather than literal strings. Its stale imports go. The tracker test should still pin down that the disclaimer appears and must be accepted before the routes load, and that picking route, stop and direction shows arrivals. The alerts test should confirm that alert and watch behave the same when reached through the real picking flow.